Under Robolectric, the test helper that resets SDK state never starts the content providers declared in the app manifest, though a real device starts them at process launch. Anything that depends on them, such as the Facebook SDK's init provider, is never initialised. So tests cannot check that the login's Facebook app event reaches AppEventsLogger. Tests should start with those providers running, as on a device.

Today `SdkTesting.reset` clears the SDK's statics: preferences, database and dialogs. It gives the device a fresh random id and points `TalsaRen` at the shared `StubServer`. Nothing in it brings up manifest content providers. Robolectric does not start these for us, so the Facebook SDK is probably never initialised, and any Facebook app event from login goes unrecorded. Rather than calling `FacebookSdk` initialisation by hand, which ties the helper to one library, I will read the package's providers through `getPackageManager().getPackageInfo(..., GET_PROVIDERS)`. I will create each one with `Robolectric.buildContentProvider(...).create(p)` and pass its `ProviderInfo`, so authorities and other attributes come from the merged manifest. That covers every provider the host would start, not just Facebook's.

Edge cases. If the package declares no providers, the `providers` array may be null; that still needs a look. Each class must load by name and extend `ContentProvider`. `reset` runs once per test, so providers get created again each time, which should be harmless but is worth confirming. The new test in `SdkManagerTest` should turn on Facebook debug logging for `APP_EVENTS`, run a guest login, and assert that a "FacebookSDK.AppEvents" log entry shows the login event being created.